The pinyin T9 query code compares strings and other fields through a helper, `Z1.h_2.a`, whose name says nothing about what it does. The same helper family is used for parameter null checks in neighbouring classes. Anyone reading `T9QueryPlan` has to look the helper up to learn that it is a null-tolerant equality test. I want these comparisons to use the standard, well-known Kotlin runtime equality call. Behaviour must stay exactly the same. The goal is that the matching and equality logic reads plainly and matches the rest of the pinyin code being cleaned up the same way.

`T9QueryPlan` uses `Z1.h_2.a(x, y)` to compare two values in these places:
- in `equals`, for `rawDigits`, `path` and `requiredPrefix`;
- when checking that `PinyinT9Matcher.pinyinToDigits(joined)` or `pinyinToDigits(pinyin)` reproduces `rawDigits`;
- when computing `exact` from `readingDigits` and `digitPrefix`;
- when deciding whether a cached `ResolvedPath` in `optionCache` can be reused because its `suffix` matches.

From how it is used, `Z1.h_2.a` is probably a two-argument, null-tolerant equals. The name is unclear, so every reader has to trace it before trusting the logic.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is the semantics these call sites need. One alternative is to switch to `String.equals` or `Objects.equals`. `typedPinyin.equals(joined)` already does that next to one of these calls. I'd rather not mix styles in this pass, though. A receiver-based `equals` would also throw if the left side were null, and `resolved.suffix` or `requiredPrefix` might be null. Using `areEqual` keeps null handling identical and matches what the related classes are getting.

Before swapping, I still need to confirm that `Z1.h_2.a` really is plain null-safe equality. If it did anything extra, such as case folding or identity-only comparison, the `exact` flag and the cache-hit check would quietly change.

The same substitution belongs in the classes that call this one:
- `PinyinSegmenter.segmentPath` and `PinyinMatcher` use the `Z1.h_2` helpers for parameter and expression null checks. Those map onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the messages they pass stay the same.
- `CandidateTask2` has the same equality pattern.

Other files probably use `Z1.h_2` too and need a look. I'll leave the `O1`, `f2` and `Y1` helpers alone here.

For tests, I want to pin down `T9QueryPlan.equals`:
- two plans with null `requiredPrefix` are equal;
- null against non-null is unequal;
- differing `path` or `segmentIndex` breaks equality.

For the matching path, I want tests that:
- check a reading whose digits equal the prefix still yields `exact` true;
- check that a non-exact match at full `digits.length()` still goes through the `f2.n_2.m` branch;
- confirm that a cached `ResolvedPath` with a matching `suffix` is reused, while a differing `suffix` forces recomputation;
- confirm that a pinyin whose digits don't reproduce `rawDigits` still returns null.